The navigation click handler for the pet floating windows is out of step with the rest of the pet UI. Its chooser and pomodoro buttons should close the matching floating window, and the pomodoro button should also stop the timer, consistent with the other pet menu handlers.

Right now NavigationClickListener opens pages through PetNavigator. Type 0 opens PET_CHOOSER. Any other type opens PET_POMODORO_OPERATION and then calls PomodoroTimer.INSTANCE.reset(). The other pet listeners, PetMenuClickListener and PetOperationClickListener, are moving to FloatingWindowManager.dismissType for closing windows, and PetMenuClickListener to PetServiceManager.INSTANCE.stopAll() for ending the timer. This class is the one left using the old navigator and timer. So I switch type 0 to dismissType(WindowOperation.PET_CHOOSER). The default branch becomes dismissType(PET_POMODORO_OPERATION) followed by stopAll(), which is the same order as the stop path in PetMenuClickListener.

Because the branch is a default, every non-zero type still follows the pomodoro path, and I update the comment to say so. I need to import PetServiceManager and FloatingWindowManager. I should also check whether stopAll() does more than the old reset() did, because that could matter for callers. A test should assert which window type each branch dismisses, and that stopAll runs only on the non-zero path.